The location helper only works by reaching into the Play Services location library's private members. It reads results through an unnamed field, configures the request and the settings builder through single-letter methods and fields, and builds the update registration and last-location read from library-internal classes. Any update to the Play Services dependency can break compilation or silently change behaviour. The settings check also goes through the deprecated `SettingsApi` path. I want the helper to use only the library's documented, supported API. Location updates, the last-known-location lookup and the settings-resolution flow must behave as they do today.

Today LocationHelper talks to Play Services almost entirely through names that are not part of the public location API. The LocationCallback pulls locations from `locationResult.b`. `createLocationRequest` calls `locationRequest.a()` and `b()`, writes `e = 100` directly, and sets `builder.a` and `builder.b` on the settings builder. Update registration wraps the request with `zzbd.a`, makes a listener holder with `ak.a(looper)`, and hands `ap`/`aq` objects to `client.doRegisterEventListener`. The last known location comes from `fusedClient.doRead(new an())`. Both settings checks go through `LocationServices.SettingsApi.checkLocationSettings` with `asGoogleApiClient()`, then convert the PendingResult into a Task with `PendingResultUtil.toResponseTask`.

The cause is plain. This code depends on the library's internals, and those names and shapes are not a contract. The fix is to call the public methods each internal path stands for:
- `getLocations()` on the result
- `requestLocationUpdates(request, callback, looper)` on the fused client
- `getLastLocation()` for the one-shot read
- `getSettingsClient(activity).checkLocationSettings(settingsRequest)`, which already returns `Task<LocationSettingsResponse>`

That last one lets the existing `addOnCompleteListener` → `handleSettingsResult` chain stay exactly as it is. I prefer this to keeping the `PendingResultUtil` bridge, because the settings client hands back the Task form directly and drops the `GoogleApiClient` detour.

The request configuration needs the most care. The priority was set by writing 100 into a field, and `LocationRequest.PRIORITY_HIGH_ACCURACY` has that value, so `setPriority` with the named constant keeps behaviour. It is unclear what values `a()` and `b()` applied. I am making the intervals explicit with `setInterval` and `setFastestInterval`, both driven by `UPDATE_INTERVAL_MS`. I need to check that this constant exists in the class with a sensible value, and add it if not. On the settings builder, `setAlwaysShow(true)` and `setNeedBle(true)` are the named equivalents of the two boolean fields.

Some edge cases. `getLastLocation()` can still yield null, and the existing null check in `onSuccess` covers that. `requestLocationUpdates` still takes `Looper.myLooper()`, which is null on a thread without a looper; I leave that as it is. The ApiException catch around the registration stays, but I need to confirm that something inside that try block can still throw it, or the compiler will reject the catch. With the internal calls gone, the imports for `ak`, `an`, `ap` and `aq` go. `ListenerHolder`, `ListenerHolders`, `PendingResultUtil`, `PendingResult`, `LocationSettingsResult` and `zzbd` probably become unused and should be reviewed as well.

Other files are moving in the same pass. The project's own `LocationCallback` interface is being consolidated under `com.solronex.weather2019.callback`, replacing the `presenter`, `listener` and `d` packages. `LocationDatabase` moves to `db`. Several `TextFormatter` helpers get clearer names. `MainActivity` holds the service as a `LocationCallback` instead of `BaseService`, and `LocalBinder.getService()` becomes public. This file imports `com.google.android.gms.location.LocationCallback`, the Play Services class, which must not be confused with the app's interface of the same simple name.

A test should confirm several things:
- Each location delivered in a `LocationResult` reaches the listener by iterating `getLocations()`.
- Both settings-check entry points invoke `handleSettingsResult` with the Task's outcome, including a `ResolvableApiException` path for the resolution dialog.
- The built request carries high-accuracy priority and the configured interval and fastest interval.
- The settings request has always-show and need-BLE enabled.
- A null last location does not call the listener.